The tab segment crashes when a ViewPager adapter gives a page title that is a CharSequence other than a String, such as a SpannableString, or when it gives null. Tabs should accept any CharSequence title and treat a null title as empty. Also, re-running setup after items are cleared should not keep a stale selected state.

When the tab item measures its widths, it casts the title to String before calling measureText, once at tabTextSize and once at tabSelectTextSize. Any other CharSequence throws a ClassCastException at that cast. A null title gets through the cast and is then passed to measureText, which probably fails on null. I'll turn the title into a plain String once with toString(), map null to "", and measure that same text at both sizes. Widths then come from the plain characters, which is probably fine since widthDelta only has to show how much wider the selected size is.

Also, when the tabs are rebuilt from the adapter, items are cleared and extra views removed, but selectedIndex keeps its old value. A later select call could then think the tab is already selected and skip it. I'll reset selectedIndex to Integer.MIN_VALUE at that point so the next selection always counts as a change. Tests should cover a SpannableString title, a null title, and selecting again after repopulating.